The images query looks up every column index by name again for each row it reads. A large table can hold thousands of images, and the query runs again on every table change, so this repeated lookup adds avoidable work. I want each column located once per query, and reading a row should only fetch values. The returned list of images must stay exactly the same, including a null album name when that column is null.

Inside `call`, the cursor loop builds each `ImageEntity` by calling `getColumnIndexOrThrow` for uri, hash, size, dateTaken, isFavorite and averageColor, plus albumName, and it does this on every `moveToNext`. The index of a column does not change between rows of one cursor, so all of those name lookups after the first row are wasted. The comment says the query stays acquired and runs again on every table change, so this cost comes back every time the data changes. My fix is to resolve the seven indices once, right after the cursor opens and before the list is allocated, then read by index inside the loop. I keep the lookups inside the existing try block so the cursor is still closed if a column is missing. I use the throwing variant, not a plain lookup, so a schema mismatch still fails loudly instead of silently returning -1. One more point: a column missing from an empty result now throws, where before the loop never ran and the lookup never happened. For a fixed query that is probably fine and arguably better.

The null check on albumName, the `!= 0` conversion for isFavorite, and the argument order of the constructor all stay the same. A test should query a table with several rows, one of them with a null album name, and check that every field matches what was inserted, including the favorite flag and the null album.